The conversion controller fills the settings object with values such as the license key, PDF creator, compression, links, bookmarks, tags, conformance, output intent, XMP metadata, page order, continuous width, PDF scripts, signing keystore details and segmentation. The renderers need to read those same values back under the same names. Today the settings class does not hold them all, so some values have nowhere to go or are read through unrelated properties, such as font caching through a bookmarks flag. Every value the controller sets should be kept under its own name and should survive when the settings are cloned for a render.

Right now the controller calls setters on ConversionSettings, and the renderers call getters, for many values the class does not have. Where a value does reach a renderer, it sometimes comes through a property meant for something else. AbstractConverter passes config.isBookmarksEnabledFlag() into FontCacheManager and DirectoryFontRegistry where it wants the font-caching choice. It also decides continuous page mode from config.getAutoFit() when it means a continuous output width. PdfDocumentRenderer calls settingsClone.isSignPdf() and expects the keystore details to be present. The rest of the rendering code probably expects getters like getCreator, isFullCompression, getXmpContent and getPdfScripts.

The root need is plain: give each controller value its own field on ConversionSettings, with the name the controller and renderers already agree on. I considered reusing existing fields, since AbstractConverter already does that with the bookmarks flag and autoFit. That ties two unrelated options together, so changing one silently changes the other. Separate fields with matching accessors keep each option independent. I also considered a nested holder object, but the callers already use flat setters and getters on the settings, so flat fields fit them with the least churn.

The second half is clone(). Its comment says the copy is built with new rather than super.clone(), so every field has to be copied by hand. The renderers work on settingsClone. Any field I add but do not copy would be set by the controller and then quietly lost before rendering. So each new field gets an explicit assignment in clone(). Two of them, pdfScripts and outputIntentData, are mutable reference types, and the copy will share the same map and array with the original. That is fine as long as nothing mutates them after configuration, but it is worth keeping in mind.

A few values need care. validateConformance is a Boolean so "not configured" can be told apart from false. The getter returns Boolean.TRUE.equals(...), so null reads as false. setPdfScripts accepts any Map and copies it into a TreeMap, which keeps scripts ordered by their integer key and detaches the stored map from the caller's. A null argument stays null. Signing arrives as one call carrying the keystore URL, alias, both passwords, the keystore type and the signing mode. That call also sets the existing signed flag, so isSignPdf() becomes true. Whether clone() already copies signed still needs a look. setExceedingContent stores an analyze value and an against value together. Some setters, like those for trusting all connection certificates or ignoring invalid merge documents, have no getter yet. They are only stored until a reader needs them.

Beyond this class, AbstractConverter has to switch to isCacheFonts() and getContinuousWidth(). RenderSettings gains getLicenseKey, isObserveMissingResources and isLinkValidation, so ConversionSettings must provide all three. Whether isLinkValidation already exists there needs checking. PdfDocumentRenderer moves to getMergeSettings and getEncryptionSettings, which also need to exist under those names. The controller's security-settings block now calls setters whose names do not match the values they receive. That mapping needs a careful look before anything relies on it.

A test should set every new value on a ConversionSettings, clone it, and assert that each getter on the clone returns the same value. Doing that once per field catches a forgotten copy line. It should also pin down that isValidateConformance() is false when never set, that setPdfScripts orders keys ascending and ignores later changes to the passed map, and that setSignPdf turns isSignPdf() true and exposes all six signing values.